When a single permission from a group is requested, a fresh result launcher is registered with the activity every time and never released. Repeated requests pile up registrations. They can also fail once the activity is past its early lifecycle. Each request should register only for its own duration and clean up after it delivers its result.

Right now the single-permission path casts the activity to ComponentActivity and calls registerForActivityResult with the RequestPermission contract. It then immediately calls launch(permission). The comment there already admits that a new launcher is registered on every call. That API ties registration to the lifecycle, and it is meant to be called before the activity is started. Calling it on demand, after that point, probably throws. Each call also leaves behind a callback that nothing removes.

I'll register directly through activityResultRegistry.register. That takes an explicit key and does not need the lifecycle owner, so it works at any time. The key has to be unique per request, so I build it from mHashCode and System.nanoTime(). To clean up, I keep the launcher in a nullable local and call unregister() as the first thing in the callback. The existing branches for null, granted and denied stay as they are. A test should check that repeated requests work after the activity has started, and that each launcher is unregistered once its result arrives.